The two dynamic-release screens each keep their own private copy of the activity as a context field, under unclear numbered names, and set it in onCreate. The base activities these screens extend probably already offer a context, so each screen carries a second one that says nothing about its purpose and must be kept in step. The helper listener classes reach into the release screen for its numbered field. Please remove these duplicate fields so both screens and their helpers use the shared context from the base class. Behaviour must stay exactly the same.

PickBigImageActivity declares a private Context context3 and assigns this to it right after super.onCreate. It then uses it for the two horizontal LinearLayoutManagers (big image list and thumbnail list), for Glide.with in the big-image and thumbnail adapters' convert methods, and for the toast shown when selectedPhotos.size() equals maxSelectCount. ReleaseDynamicActivity does the same with a package-visible context4. It uses it for the member id lookup, the photo grid adapter, item sizing, Glide loading, and the network check before release. Several small listener classes also read activity.context4: delete, settings, release, item click and the permission consumer. Both fields always point to the activity itself, so they are redundant.

My plan is to delete both fields and their assignments, and to refer to context everywhere instead. context is probably a field that BaseFragmentActivity and BaseActivity expose to subclasses. I choose this over keeping one local alias per screen, or passing this directly, because the base classes already carry the concept and a single name reads the same across screens. Once context3 is gone, the Context import in PickBigImageActivity is no longer used and can go too. The helper classes read the field from outside the activity, so they need the inherited field to be visible to them. I need to confirm its access level in BaseActivity.

Shadowing is the main edge case. The PhotoGridAdapter constructor receives a context argument, so its sizing code must say ReleaseDynamicActivity.this.context to avoid relying on what an unqualified name resolves to. I qualify the Glide call inside getView the same way. In PickBigImageActivity, the inner adapters call Glide.with(context) unqualified. I still need to check whether their adapter base class declares its own context member, because that would take precedence over the outer one. Timing also matters: the old fields were set after super.onCreate. I need a look at where the base classes set context, to be sure it is non-null by then. The earliest use is the preference read in ReleaseDynamicActivity.onCreate.

Nothing should behave differently afterwards. A check should cover both horizontal lists scrolling and showing images, and the over-limit toast appearing at maxSelectCount. It should also cover the keep-one-photo toast when only one photo is left, the add cell opening the picker when fewer than 3 photos exist, the permission dialog and its settings button, and the offline path before release. The project should also compile with no reference to context3 or context4 left anywhere.